The utility class that reports the active network type ("wifi", "2G" … "5G", "unknown", "none") is named InstallTypeResolver, which suggests it deals with install sources. The misleading name confuses readers and callers. Give it a name that matches what it does, and keep behaviour unchanged.

The class in app.util exposes a single static getNetworkType(Context) that returns a text label for the current connection. Its own doc comment describes it as a network-type resolver, yet the class is called InstallTypeResolver. That makes call sites read oddly: RemoteConfigDataUtils, TrackerUtils and AppDataInterface fill "_network_type" from "InstallTypeResolver", and NetworkUtils.isNetworkAllowed checks for "none" through it. I'll rename the class to NetworkTypeResolver rather than leave it in place and add a wrapper or alias. A second class would only keep the wrong name around.

The rename is purely mechanical. The method name, signature and return values stay the same. Every import and call site has to move together, including this config payload builder, the tracker, the JS bridge and NetworkUtils. I still need to search the project for any remaining references, such as reflection, ProGuard keep rules or tests, that might use the old name as a string. A test should confirm that the payload's "_network_type" and isNetworkAllowed behave exactly as they did before.